The picture screens misbehave in two ways. When the romantic, qomi or Eid picture screen is opened with a type it does not recognise, such as "sad", it apparently fails to show its pictures. When a user picks a background from their files and the chosen file is not actually an image, the screen's current background is apparently lost. Each screen should fall back to its own first picture for an unknown type. A non-image pick should leave the existing background in place, and a later valid pick should still work.

The screens TasweeryJokesActivity1, 3 and 4 each keep their own image array: romanticImages, quoteImages and eidImages. They probably choose what to page through from the type string they are opened with. An unrecognised type such as "sad" probably leaves the pager with nothing, or the wrong thing, to show. I want each screen to default to its own array and show its first image. I'll pin that down in PicturePagerTest by opening all three with "sad" and checking that pageShown on R.id.pager_introduction equals index 0 of that screen's array.

The custom background path runs through tapTile on the backgrounds grid, an ACTION_GET_CONTENT chooser, and then the returned URI. It probably decodes whatever comes back without checking the result. A text file then decodes to nothing, and the pager background is probably replaced or the screen fails. The handler should notice that nothing decoded and keep the current background. I prefer that to checking the file's type or name up front, because decoding is the real test of whether the file is a picture.

I'll extend the existing qomi test. It first writes a notes.txt into the cache directory with Files.write, which needs the java.nio.file.Files import. The method also needs to allow the IOException, so I still need to check its throws clause. It then returns that file and asserts that the background is still R.drawable.bgqn3. Next it reopens the grid, taps tile 2 again and runs the existing flow with picked.png. That shows the failed pick left the screen in a state where a later real picture is still accepted.